Several listeners and callbacks written as anonymous inner classes declare a static field, which Java does not accept in an inner class, so these sources do not compile. The affected screens, adapters, dialogs and presenters should build again and behave exactly as they do now.

Each anonymous class here, such as the View.OnClickListener, the "takePhoto" and "MINUS" Action1 handlers, the Realm.Transaction blocks and the TextWatchers, declares public static ChangeQuickRedirect changeQuickRedirect. Before Java 16, an anonymous inner class may not declare a static member unless it is a compile-time constant. That field is neither final nor initialised with a constant, so javac rejects each of these declarations. Adding final would not help, because the field still would not be a constant. Moving it to the enclosing class would put one field in place of many. The smallest fix keeps the name and type and drops static, so each listener instance has its own field.

Source code cannot name an anonymous class, so nothing in the source can read these fields statically. Reflection or generated code that expects a static field might, and that still needs a look. The same pattern shows up across many files, including the view-binding classes, so I will apply the change wherever it occurs. A test only needs to show that the module compiles and that the listeners behave as before, for example that the MINUS handler still moves the remaining pictures forward.